Several parts of the transcription and cleanup code copy a field into a local variable only to use it once or twice. In the Whisper transcriber, the config's language code, model and trailing-space flag are each copied into their own local name. This adds noise and makes the reader trace aliases. The wanted outcome is that these spots read the values directly, with behaviour unchanged.

In the transcriber, after the config is obtained with `.first()`, I copy `config.languageCode`, `config.model` and `config.addTrailingSpace` into locals. Each is used in one place only: model and language feed the `ifBlank` fallbacks to `stt.model` and `stt.language`, and the flag decides whether a space follows the text when `attachToEnd` is empty. The locals hold the same values as the config fields, so reading `config.*` directly gives the same results and takes away one hop for the reader. I'm not adding a helper or reshaping the config, because the goal is only to remove the aliases.

The same cleanup goes into the other spots. The `url` alias of `endpoint` in the Groq client goes. The accessibility service's `isEditable` temporary goes. The promo request builder becomes one chained expression. The misnamed `llmProvider` in the retry path becomes `llmApiKey`, since it holds a key. There is no behaviour change, so existing tests should still pass. One that is worth having checks the trailing-space rule: with an empty suffix, a space is added only when the flag is set, and any other suffix replaces the space.